The endpoint provider still relies on the older helpers for three things: checking whether the build is a debug build, finding which backend environment is selected, and getting a context from the platform client context. The rest of the client is moving to the current helper and context APIs. This class should move with it, so the codebase uses one consistent set and this file keeps building. Host selection must not change. Release builds still get production API, log, push, NGP and sharkboot endpoints, and debug builds still honour the hostname preference and the chosen environment.

Right now EndpointProvider makes every host decision through BuildInfo.isDebugBuild() and EnvironmentUtils.getEnvironment(context). The constructor stores platformClientContext.getContext() in this.context. The API host and log host methods first check whether this is a debug build with a non-empty api_hostname_preference. If not, they look up the environment only in debug builds and otherwise keep the production default. getPushUrl is static and works from the Context passed in. The NGP and sharkboot methods skip the preference and go straight to the environment check. The same two helper calls are repeated in each of these places.

The need is consistency, not a behaviour bug. The neighbouring classes are moving to the current names. AppVisibilityTracker now calls platformClientContext.getAppContext(), DeepLinkHandler uses StringUtils in place of StringUtil, and the synthetic allocation agent uses the renamed agent lifecycle methods. So this file should switch to DebugUtils.isDebugBuild(), EdgeStackResolver.resolveEdgeStack(context) and getAppContext(). Before I treat the swap as purely mechanical, I still need to check that resolveEdgeStack returns the same Environment enum, with STAGING, INT, TEST and PROD, that the switches here use.

I could leave the old helpers in place as thin deprecated shims that forward to the new ones, and leave this class alone. That would keep two paths for the same question, and the next reader would have to work out whether they differ. Because the other files are already moving to the new names, I would rather update every call site here directly. The gating conditions, host strings and switch bodies stay exactly as they are, so the only thing that changes is where the answers come from.

The context change needs some care. The provider keeps this.context for its whole lifetime and passes it to PreferenceUtils and to the environment resolver. getAppContext probably returns the application-scoped context, which suits a long-lived object better than anything tied to a component. I should confirm that it gives the same SharedPreferences that the debug hostname preference is written to, or the override would quietly stop working. The ESN registration in the constructor (ServiceRegistry.register(Esn.create())) and the storing of platformContext stay as they are.

There are edge cases to keep in mind. In release builds, neither the preference nor the environment may be consulted, and the production host must come back. In a debug build with an empty preference, the flow must fall through to the environment switch. A non-empty preference must override both the API host and the log host. In the log method, PROD keeps the default host and INT and TEST share one log host. In the sharkboot method, INT and TEST fall through together. getPushUrl stays static and uncached, so it has to use the resolver with the caller's context and not the instance field.

Other call sites that still use the old helpers, or getContext() on PlatformClientContext, probably need the same treatment and are worth a search. Tests should pin these points down. In a release configuration, every endpoint method returns its production host. In a debug configuration with the hostname preference set, both the API and log URLs use that preference. In a debug configuration with the preference empty, each resolved environment maps to the expected staging, int/test or prod hosts for API, log, push, NGP and sharkboot. Finally, the push URL in a release build stays on the wss production endpoint.